Several view models and fragments pass data-binding variable ids as bare integers, such as 121 for the gate machine list items. These numbers are regenerated whenever layouts add or rename variables, so bindings silently break or point at the wrong variable. The ids should resolve by name so bindings stay correct across builds.

In GateAssignPersonSetViewModel the face-machine list is set up with personList.bindData(121, R.layout.list_item_gate_machine, items, state). That 121 is meant to be the binding variable id for the item view model in list_item_gate_machine. But the BR class renumbers its fields whenever any layout adds, removes or renames a variable. A stale literal then compiles fine and quietly binds the wrong slot, or none at all, so the list shows up blank with no error. I'll use the generated constant BR.gateMachineItemVM and import cn.com.syrorix.edu.BR.

The same problem appears at other call sites: visit history, dept lists, help, notice and gate time groups. I'll fix them the same way. One edge case is the shared liveVM id (164), which probably belongs to the databinding library module. For that I'll use the fully qualified com.syrorix.databindingtools.BR.liveVM so it doesn't clash with the app's BR import. After that I still need to grep for any other integer literals passed to bindData, bindPagedData, bindViewModel or SimpleFragment.start. A check worth having is that the gate machine list actually renders its items, which shows the variable name matches the one declared in the layout.